F8 says that once a user claims a futures trial coupon, it should be offered as a trial-fund ticket in the coupons bottom sheet for that coupon's market. No end-to-end check covers this today. A regression could show unclaimed coupons or hide claimed ones, and nobody would notice. I want a test against the signed-in account. It should show that an unclaimed trial coupon is not offered, and that after claiming it appears once with the coupon's name and amount.

The home-part tests already sign in and call the backend through `call`. I can fetch `/api/contract-account/coupons-page`, take the first record whose `couponType` is 1 (the trial kind), and claim it with `/api/contract-account/coupons-receive` by `id`. The sheet comes from `CouponsBottomSheetDialog.instance(symbolKey)` and is shown under its `TAG`. I host it in a plain Robolectric `FragmentActivity`, so the test does not depend on the trading screen. I open the sheet once before claiming and expect an empty adapter. Then I dismiss it, claim the coupon, open a fresh sheet, and expect exactly one item. That pins down that ownership, not just existence, decides what is offered.

For the row itself I wait until the `rv` RecyclerView has bound position 0. I cast it to `CouponsPagingDataAdapter.ViewHolder` and assert that `title` matches the coupon's `name` and that `value` reads "10USDT". That value is probably the fixture amount, so it may need checking. This means the test reads the holder's `title` and `value` fields directly. In `CouponsPagingDataAdapter` and the help-center adapters I assert the `findViewById` results non-null with `!!`. I also assign `callbacks` as a property instead of calling `setCallbacks`, including in `CouponsFragment`. `CommonDialogListTextMenuAdapter` gets a null-safe call on `tv_local`. I still need to confirm that the sheet exposes `adapter` to the test.